The fontable widgets, EspnFontableButton among them, still pull their font logic from an oddly named `unnamed.FontHelper` that sits outside the project's own package layout. They should use the project's widget utilities package, so every fontable widget depends on the same properly named font helper.

Right now EspnFontableButton, in both attribute-taking constructors, calls `FontHelper.applyFont` after `super` with the view, the context, the attrs, a styleable array and its customFont index. It imports the helper from a package called `unnamed`. That name is unclear and does not fit the `com.solrotix` structure. The shared font code should live with the other widget utilities as `FontUtils` in `com.solrotix.widgets.utilities`, with a method named `setCustomFont`.

I am keeping the call shape and argument order exactly as they are, and changing only the import, the class name and the method name. That keeps the behaviour the same: the font still comes only from layout attributes, and a button built from code keeps its default typeface. The same swap has to happen in every fontable widget: EditText, Chronometer, DigitalClock, ToggleButton, RadioButton, CheckBox, AutoCompleteTextView and ExtractEditText. I also still need to confirm that `setCustomFont` takes the same parameters and that nothing else refers to `unnamed.FontHelper`. A test should inflate a button with customFont set and check that the typeface is applied.